Several of the binding classes use local variable names that misdescribe their values. For example, the site's image path is held in `imageImage`, and other names are doubled or carry stray prefixes. These names should match the property they hold, so the binding code reads clearly and is easier to maintain.

In the site list item binding, `executeBindings` reads `site.getImage()` into a local named `imageImage`. It then joins that local with `siteUrl` to build `imageUrl`. Nothing else in the method is named `image*` for this value. The name suggests an image object holding an image and hides that it is a property of `site`. The neighbouring locals `siteSubtitle`, `siteUrl` and `siteTitle` follow a site-plus-property pattern. So I rename it to `siteImage` and leave everything else alone. The null behaviour stays as it is: when `site` is null, both parts are null, the joined string is still built, and it is still passed on. The dirty-flag checks on 0x3 do not change.

The same cleanup is needed in the other binding classes, and it should use the same convention. The zoom view's joined URL becomes `siteSiteUrlSiteImage`. In the interact binding, the `m` prefix comes off locals that shadow fields. The content view drops the doubled `siteTitleTitle` and `siteTitleSubTitle`. The reservation dialog renames its locals to the same pattern. It also drops the local that only held `R.string.text_within_x_ft` and passes the resource id directly, which leaves the formatted text the same. Because these are pure renames, a test only needs to confirm that the bound text and image URL are unchanged, including when the model is null.